The credit-customer DAO implementation builds its adapters and callables from helper classes named only by a number after a dollar sign, so nothing in a name says what the class does. Reading or reviewing the DAO means opening each helper to find out whether it inserts, replaces, updates or deletes, and it is easy to wire a method to the wrong one. I want every helper to carry a name that says its role, with no change in behaviour, so the DAO reads clearly and a mismatch stands out.

Today the constructor of CreditCustomerDao_Impl builds four adapters from CreditCustomerDao_Impl$1 to $4: the OR REPLACE insert, the OR FAIL insert, the delete and the update. Each Completable or Single method wraps a callable from $5 to $14. For example, insertAll uses $5, single delete uses $6, list delete uses $7, single update uses $8, list update uses $9, the size LiveData uses $10, getStringValue uses $11, getIntValue uses $12, runSQLquery uses $13 and checkpoint uses $14. The only way to learn what a number means is to open that class.

The need comes from how alike these helpers are. The single-customer delete and update callables have the same constructor signature of dao and customer. Their bodies differ only in whether they call deleteAdapter.handle or updateAdapter.handle. The list callables have the same likeness, and so do the two insertion adapters, which differ only in OR REPLACE versus OR FAIL. If two of them were swapped, the code would still compile, and a reviewer would see nothing wrong from the call site alone. Descriptive names make the wiring check itself. If update builds a class called CreditCustomerUpdateCallable and insertAll builds CreditCustomerInsertAllCallable, a mistake is visible at a glance.

I am keeping this to a rename and not folding the helpers into anonymous classes or lambdas inside the DAO. The classes already carry useful doc comments and inline notes about transactions and conflict handling, and those fit better on a named class of their own. Merging the delete and update callables into one parameterised class would also be possible, but that is a change in structure. It would make the adapter choice a runtime argument, which is the very mix-up I am trying to make harder. So each class keeps its fields, its constructor shape and its call body. Only its name changes, and the class moves to a file with the matching name.

The risk in this work is getting the mapping wrong while renaming. Because the bodies are so alike, I have to pair each old number with its new name by reading what call() does. I must not go by position. The checks are these: $1 is the OR REPLACE insert, $2 the OR FAIL insert, $3 the delete adapter, $4 the update adapter, $6 a single delete, $8 a single update, $7 the list delete and $9 the list update. The doc comment on each class must describe the body it sits on after the move. The helpers are package-private, so code outside the package should not reference them. Still, anything in the package that names the old classes needs a look.

Beyond the call sites in the DAO, every helper file has to be renamed, along with the class and constructor inside it. That includes the ones behind the size LiveData, getStringValue, getIntValue, runSQLquery and checkpoint. Any other method in the DAO that builds one of these helpers, in parts I am not touching here, also needs checking so that no old name is left behind.

Since behaviour must not move, a test should pin down each method's effect. insert should replace a row with the same C_CODE. insertAll should fail on a duplicate C_CODE and roll back the whole batch. Single and list delete should remove rows, and should not error when nothing matches. Single and list update should rewrite the matching row. getIntValue, getStringValue, runSQLquery and checkpoint should each return the expected first-row value. A swapped helper would fail one of these at once.